The ADP stub provider cannot be used when the project is packaged as a jar. It looks for AdpStubResults.txt on the classpath, and that works from a plain class folder. But when the resource sits inside a jar, the stub tries to open it as an ordinary file, the open fails, and the call is not answered from the configured results. The stub should read its results from the classpath resource wherever it lives, class folder or jar. A test should prove that the jar case works.

Today `init` in AdpProviderStub looks up `/AdpStubResults.txt` with `getClass().getResource` and keeps only `configUrl.getFile()` as `resultFile`. Each `callAdp` then opens that string with `new FileInputStream`. For a resource in a class folder, `getFile()` is a usable path. For a resource inside a jar, the URL is a jar URL, and `getFile()` gives a string naming the jar plus the entry inside it. That is not a file the filesystem can open, so `FileInputStream` fails. The same approach probably also breaks on paths with escaped characters such as spaces, because `getFile()` does not decode them.

The fix is to stop converting the URL into a filename. I keep the URL itself in a field and call `openStream()` on it in `callAdp`. This works the same way for class folders and jar entries. I considered two other options. Calling `getResourceAsStream` once in `init` would lose the behaviour the comment promises, that the results are read again on every call. Extracting the resource to a temporary file adds clutter for no gain. When the resource is missing, the URL is null, and I fall back to the existing `resultFile` field, which keeps its initial value "config/AdpStubResults.txt". That preserves the current working-directory fallback without the old reassignment. The debug log should print whichever source is actually used.

The local variable becomes an `InputStream` instead of a `FileInputStream`. `Properties.load` accepts either, so that part is unaffected. The existing close handling further down the method still needs a look to confirm it only relies on `InputStream`.

The test has to reproduce the jar case for real. It packs `target/classes` into a temporary jar and builds a `URLClassLoader` from that jar plus the dependency jars listed in `target/classpath`. Its parent is the system loader's parent, so the class folder can never shadow the jar. Because the classes come from a separate loader, every call goes through reflection. The test asks the stub to answer a `CustomerAdp` entry, then checks that `callAdp` returns true and that the context's `customer` value is "C100". The `target/classpath` file has to be written by the build, probably by a dependency-listing step before tests run, and I still need to check that the build produces it.